Two Robolectric test classes each define their own helper that reads the system wallpaper bitmap from the shadowed WallpaperManager. These are WallpaperActivityTest and ChangeWallpaperServiceTest. The two copies do the same thing and can drift apart. The wallpaper lookup should live in one shared place next to the other test helpers. Both tests should then read it the same way without changing what they check.

WallpaperActivityTest has a static wallpaper() that takes the application from RuntimeEnvironment, shadows WallpaperManager.getInstance on it and returns getBitmap(WallpaperManager.FLAG_SYSTEM). ChangeWallpaperServiceTest has an instance version that does the same through its app field. Both tests already use the Local test helper class, which holds static utilities such as offline() and waitFor(). That makes Local the natural home for a single static wallpaper() that returns the system bitmap or null. I prefer this to a base test class, because the two tests share nothing else, and Local already gathers the Robolectric shadow helpers.

Moving it means Local needs the WallpaperManager and Bitmap imports, and each test drops those imports and its own helper. In WallpaperActivityTest the waitFor condition and the width check call Local.wallpaper(). In the service test the width assertion and the assertNull for the no-favourites case call it too. The null return has to be kept so that noFavouritesLeaveTheWallpaper still passes. The existing assertions pin the behaviour: a width of 7 after the set button or the alarm, and null when no favourite is stored. Nothing new needs testing.